Several view lookups in the app still cast the result of findViewById explicitly, for example the date picker and the "all day" text view in the photo album screen's calendar. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In PhotoAlbumActivity the calendar content view is inflated from view_date_picker, and then the DatePicker and the tv_all_day TextView are fetched with findViewById and explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in a few adapters and popup windows, where ViewHolder fields and popup members are assigned through casted lookups, so I am cleaning those up in the same pass for consistency.

I am only dropping the cast. Variable types, IDs and listeners stay as they are, so runtime behaviour is the same. A mismatched view type would still throw ClassCastException at the assignment, because of the implicit cast in the generic call. There is no new logic to test. The build compiling is the main check, plus a quick manual check that the date picker popup and its "all day" tap still update the dropdown tab text.